The shared game test base can only take the device offline, and once it does there is no way to bring the network back within the same test. Upcoming flight and Play services tests need to toggle connectivity both ways, tap the screen to start a run from the tutorial, and force a private field on a game object (for example, making a pickup a coin) to set up a scene. Without these, such tests either cannot be written or must repeat setup by hand. The rate-dialog test should keep behaving the same when it goes offline.

Today `offline()` gets the ConnectivityManager from the activity and sets its active network info to null. That works one way only: the original NetworkInfo is discarded, so a test cannot return online, and the call also depends on `activity` already existing. I want one helper that takes a boolean and can restore the exact network object the environment started with.

To make that possible, I capture the active NetworkInfo in the `@Before` method, before any test can change it, using the application's ConnectivityManager rather than the activity's. Going through `RuntimeEnvironment.getApplication()` lets the helper run before the activity is built, and it should refer to the same system service the app code queries. Going online restores the saved info, and going offline sets it to null as before. I also set the default-network-active flag to match, so code that probably checks that signal instead of the active info sees a consistent state. One edge case to check is that the captured network might itself be null, in which case "online" would be no different from offline. Robolectric most likely gives a connected default, but that needs a look. The MenuTest rate-dialog case moves to `online(false)` and should keep showing the "No network connection" toast.

For reflection there is already a `field` reader. I will add a matching setter with the same shape: it looks up the declared field on the runtime class, makes it accessible, and wraps failures in an AssertionError. Like the reader, it will not find fields declared on a superclass. That is acceptable for the direct model fields the tests touch, such as a coin's `isCoin`.

Finally, I need a START tap point alongside the other screen coordinates. I will place it at the centre, 640 by 360, consistent with the 1280-wide layout the other constants imply. Tests should pin down three things: tapping START from the tutorial moves the panel to GAME_RUNNING, `online(false)` still produces the offline toast, and toggling back with `online(true)` restores the original network.